Callers import the shared request-result types from scattered locations. Analytics, ResultCallback, ApiResult and BaseViewModel each come from several different packages. These should each live in one agreed package so every screen and view model resolves the same type. That keeps builds consistent and makes the types easy to find.

This fragment imports Analytics from app.analytics, ResultCallback from app.network, ApiResult from app.network.result, and BaseViewModel from app.viewmodel. Other callers reach what look like the same concepts under app.events, app.callbacks, app.api, base, network, mr, lr and fg. So a single callback signature can end up pointing at a different ApiResult than the one a view model emits. I'm consolidating onto analytics.Analytics, callback.ResultCallback (whose onResult takes a tag and a result.ApiResult), result.ApiResult and viewmodel.BaseViewModel. In this file that only means rewriting the imports.

I'm not adding type aliases or forwarding classes in the old packages. That would leave two names for one thing, which is the confusion I'm trying to remove. The rest of this file's imports, including app.base2.ToolbarViews, stay untouched. Every other caller has to move in the same step, and the old declarations probably need to go or be checked for leftover users. I also need to confirm that these classes really are the same shape everywhere. The main test is that the whole project compiles, and that result callbacks in this fragment still receive and handle ApiResult values as before.